Rotating the phone while a dinner subcategory page such as Dry Aged Steaks is still loading breaks the menu screen. A load that finishes after the screen has been rebuilt should not affect it. The rebuilt screen should open at the menu's landing page, with the DINNER and LUNCH tabs, as it normally does when recreated.

Right now SubCategoryMenuFragment starts its data load with a fire-and-forget `new PreparingDataTask().execute()` after it sets `isRequesting` and shows the progress dialog. Nothing keeps a reference to that task. If the activity is recreated, for example on rotation, the old fragment's view is torn down, but the task still runs. Its result then reaches a fragment whose view, ViewPager and adapter are gone. That is probably what corrupts or crashes the rebuilt screen. The fix I want is to store the task in a field and cancel it in onDestroyView, since that is where the view the task feeds goes away.

I call `cancel(false)` and do not interrupt. The point is to stop the completion callback from touching a dead view, not to kill the background work mid-step. With a cancel, AsyncTask routes to onCancelled and skips onPostExecute, so the late result is dropped. I should still check whether onCancelled or doInBackground does anything that assumes a live view.

The test needs to hold back the load until after `recreate()` runs, then deliver it. After that, the screen should show both DINNER and LUNCH.